Every place that builds a view through the view factory has to cast the result back to the class it just asked for, as in `create(TextView::class.java, …) as TextView`. This repeats itself across the shop product item, the address item, the section header, the bank list rows and the product item UI. It is noisy, and a mismatched cast fails only at runtime. Asking the factory for a given view class should give back a value already typed as that class. Call sites should then read cleanly, with no casts, and behave exactly as they do today.

Today `ShopProductsItemView` builds `cardView`, `titleView`, `categoryView`, `oldPriceView` and `discountView` by calling `viewFactory(this.context).create(SomeClass::class.java, wrapContext(this.context, 0))`. It then casts the result with `as MaterialCardView` or `as TextView`. The `TextView` calls also wrap the cast in parentheses so `.apply { … }` binds to the cast value. The class token already says what type comes back, but the caller still has to repeat it. That duplication is the whole problem. A typo such as `create(ImageView::class.java) as TextView` would compile and then throw a `ClassCastException` at runtime.

The fix I want sits in the factory. Its `create`, and probably the `createView` form used through `ctx.getViewFactory()`, becomes generic over the requested class and returns that type. That type-checks what was a runtime cast. I could instead add a typed extension or a reified inline helper next to the existing call. But that leaves two ways to do the same thing, and the current call shape with a `Class` argument already carries everything the compiler needs. Once the factory is typed, each call site here drops its `as` cast, the `TextView` ones also drop the extra parentheses, and their `.apply` chains straight off `create`. Nothing inside the `apply` blocks changes: ids, single-line, ellipsize, styling, the strike-through paint flag and the card corner logic all stay the same.

The same cleanup has to happen in every caller: `AddressItemView`, `SectionHeaderView`, `BankListAdapter` and `ProductItemUiImpl`, including the dot `ImageView` further down. If any caller relied on the erased return type, for example by assigning to a broader type, that still compiles. A test only needs to pin down that each created view is an instance of the requested class and keeps its configured properties.